Creating a community post from the app fails or loses data: the body, neighborhood, event details, draft flag and circle don't reach the server correctly. The backend expects snake_case JSON keys, but the app's request and response models send and read camelCase. Posts, and the other API models in the package, should round-trip with the backend's field names.

CommunityCreatePostRequest is a @Serializable data class whose properties are camelCase: bodyMd, neighborhoodId, eventStartAt, eventAttendeesVisibleToAttendees, saveAsDraft, circleId and so on. With no annotations, kotlinx.serialization encodes them under those exact names. The backend probably reads body_md, neighborhood_id and event_start_at, so these fields are dropped or rejected. Single-word fields like title, category, images, poll and visibility already match and need nothing. I could set a global naming strategy on the Json instance, but that changes every model at once and hides the wire name from the class. Putting an explicit @SerialName on each multi-word property keeps the Kotlin names, the defaults and the callers as they are, and makes each key visible where it is declared. The same treatment goes to the sibling models: the comment request, task, saved-search, register, checkout and check-in models, plus CommunityComment, whose id maps to _id. The CommunityImage import also moves from the ca.telbetec.mobile.core.model package to app.model, so I still need to check that CommunityImage is declared there.

A test should encode a fully populated CommunityCreatePostRequest and assert the exact snake_case keys, especially event_attendees_visible_to_attendees and save_as_draft. It also needs to check that defaulted fields follow the Json config's encodeDefaults setting. A decode test on the response models, such as CheckoutEnvelope, would confirm that snake_case input fills the camelCase properties.